Some local variable names in the podcast preferences fragment do not describe what they hold. A local called mPreferenceManager reads like a member field. connectionPref in the shared-preference listener can be any preference, not only a connection one. There is also a redundant CharSequence cast on the play-mode summary. Readers are misled about scope and purpose. The code should read accurately while behaving exactly as it does now.

In the preference setup, the fragment inflates the podcast preferences XML into a PreferenceScreen. It copies the preference manager (this.a_4) into a local named mPreferenceManager and compares the new screen with the manager's current root in field b. If they differ, it releases the old root, stores the new one and sets result. The "m" prefix suggests a member field, but this is a final local, so I'm renaming it to preferenceManager. In onSharedPreferenceChanged, the preference returned by a(key) is named connectionPref, yet it is any preference matching the key. The only check is instanceof ListPreference, after which the summary is set from the list's f() value. A generic name, preference, fits. In onResume, the play-mode summary is set with an explicit (CharSequence) cast on a String from toString(). A String already is a CharSequence. I'm dropping the cast, though I still need to confirm that the a(...) overload the compiler picks stays the same once the cast is gone.

Each name is local, so nothing outside these methods needs to change. Similar renames elsewhere, such as appName to link and loader to storage, follow the same intent but are independent. I'm leaving the obscure member names like a_4 and d_3 as they are, because renaming those reaches beyond this fragment. Behaviour should not change: a test would check that summaries still update on resume and when a ListPreference value changes.